Callers currently have no simple way to inflate `FlowBinding`, or the other shared abstract bindings, straight from a `LayoutInflater`. Each binding needs a static inflate entry point, like generated bindings have, that creates its layout under a parent ViewGroup with optional attachment and returns the typed binding.

Right now `FlowBinding` only declares its fields and a constructor that stores the title `TextView`, the `ConstraintLayout` root and the `Flow` helper. Without an inflate helper, callers probably go through `DataBindingUtil` and cast by hand, or cannot get a `FlowBinding` at all. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That keeps the usual data-binding path, including binding-component lookup, rather than building the binding myself. For `FlowBinding` the layout is `R.layout.item_header_statistics`, referenced with its full `nl.meetmijntijd.greatrun.R` package name.

The same pattern goes into the sibling bindings, each with its own layout: `SearchBarBinding`, `ToolbarIconBinding`, `ListBinding2`, `HeaderBinding` and the rest. A test should inflate `item_header_statistics` and check that the returned object is a `FlowBinding` with non-null `title`, `root` and `flow`. It should also check that `attachToRoot` decides whether the view is added to the parent.